The target-gift dialog loses or miscounts gifts when all three slots are already filled. Picking a new gift then replaces the third one. If I back out of that pick, the original third gift is gone. If I confirm it, the quantity cap still counts the old third gift's quantity on top of the new entry, so valid amounts get rejected. Gifts passed in before the dialog opens are also treated as unconfirmed, so backing out of a selection can wipe them. Replacing should swap the gift cleanly, cancelling should restore what was there, and preset gifts should count as confirmed.

When the user opens the gift list, the dialog chooses the target slot from which gift fields are still null. The first empty slot wins, and if the first and second are both set it falls through to slot 3. So with every slot occupied, the next pick lands on the third slot and overwrites it. On back in selection mode, the code clears the first gift field that is non-null but whose filled flag is false, then leaves selection mode. Nothing remembers what slot 3 held before, so a cancelled replacement probably leaves slot 3 with the tentatively picked gift, or loses the original one. On confirm, the cap check adds the typed amount to the running total parsed from `amountGiftText`. That total still includes the gift being replaced.

A second cause sits in `refreshSlotViews`. Gifts preset through the setters are drawn and added to `allAount`, but `firstSlotFilled`, `secondSlotFilled` and `thirdSlotFilled` stay false. That makes preset gifts look tentative. The cancel path can null them, and a replacement check keyed on the filled flag would never fire for them. So I'll set each flag there when its gift is drawn, and correct the doc comment that currently says the flags are not set.

For the replacement itself, I'll hold a reference to the gift being displaced, captured at the moment the slot is chosen. It is only kept when the slot is 3 and that slot is confirmed, and otherwise it is null. Capturing it at selection time, rather than trying to reconstruct it later, works because that is the last point where `thirdGift` still holds the old value. In the cancel branch, after the existing clearing logic, I restore `thirdGift` from it when it is set. In the amount check I subtract its `gift_number`, defaulting to 0, so the cap compares the total without the outgoing gift plus the new entry. Recomputing the reference on every selection entry keeps a stale value from an earlier pick from leaking into a later, non-replacing pick.

Edge cases: a replaced gift with a zero quantity subtracts nothing, which matches how zero counts are skipped when totalling. If slot 3 is picked but was never confirmed, the reference stays null, and the cancel path clears the tentative gift as before. I should still check the selection callback to confirm it really assigns the chosen gift to `thirdGift` when replacing, since the restore depends on that.

Tests should cover three cases. First, with three preset gifts, pick a new one and press back: the original third gift must come back and the first two must be untouched. Second, confirm an amount that fits only once the old third quantity is excluded: it must be accepted. Third, an amount that still exceeds the cap after that subtraction must still show the over-limit error.